In RxADScanningController, the UUID constant used by all three buffer operations (checking, reading and clearing the scanning buffer) is named as if it were a service UUID. The value is passed to the characteristic lookup, so it identifies a characteristic. Anyone reading or maintaining the BLE code can mistake what the value refers to. For example, they may try to use it for service discovery or assume a separate characteristic UUID is missing. I want the name to say it is the scanning characteristic's UUID. The value and the behavior must not change.

Right now RxADScanningController declares a single private static UUID, ANDREASEN_SCANNING_SERVICE_UUID, and the comment on it says all three buffer operations look up their characteristic with this one UUID. checkReadingBuffer, readCustomService and clearBuffer each pass it to findRxCharacteristic together with the RxBleConnection. Each then flatMaps the resulting BluetoothGattCharacteristic into its own Observable<byte[]>. Because of how the value is used, it is a characteristic UUID, and the "SERVICE" part of the name is simply wrong. Here it is worse than harmless, because BLE code routinely handles service and characteristic UUIDs side by side and the two are easy to confuse.

The fix is a pure rename to ANDREASEN_SCANNING_CHARACTERISTIC_UUID, updated at the three call sites. The UUID string stays exactly "233BF001-5A34-1B6D-975C-000D5690ABE4". I could introduce a separate service UUID constant or restructure the lookup, but nothing in this class calls for a service UUID. Adding one would be speculative and outside this task. The method name readCustomService also has "service" in it. Renaming it would widen the change to callers I'd need to check first, so I'm leaving it as is.

The constant is private, so no other class can reference it and the rename is contained in this file. Subclasses can't depend on it either, though reflection still could, and a quick search for the old name across the project is still worthwhile in case of comments or docs. Behavior is unchanged, so existing tests, if any, should pass untouched. If a test is added, it should pin down that all three operations still resolve the characteristic with the same UUID value. That guards against a future edit splitting them or altering the value during cleanup.